EventBus commands across the app are plain numbers like 2012, 2014, 113 and 128. Senders and receivers must agree on them by memory or by reading comments. A typo or collision fails silently. These codes should come from one shared, named source so every sender and listener refers to the same meaning.

Right now the address list screen reloads when `doEvents` sees `cmd == 2012`. After deleting an address it posts 2014 so the order confirmation screen fetches the default address again. The sender of 2012 lives in the add-address screen and only a comment ties the two together. The same pattern repeats elsewhere: 119, 128, 113, 111, 120, and 2007/2013/2014 in the order confirmation switch. Nothing links a sender to its receiver except the literal value. I'll put named constants in the shared `com.library.common` package and replace the literals in both senders and receivers. That is better than a per-screen constant, because these codes cross modules. Since the switch uses them as case labels, they must be compile-time constant ints.

The numeric values must not change, because other senders or receivers may still use literals. A few, such as 116 in the order presenter, probably stay literal until they get a name. A test should pin down that each named key equals the number it replaces.